The webkit library's page native action interface now declares execute with the general WebKitNativeApi parameter, not WebKitPageNativeActionApi. Our native actions, among them the Xiaomi NFC settings opener, override the old signature and stop compiling. They need updating so they build and keep working.

OpenXiaomiNfcSettingsNativeAction overrides execute with a WebKitPageNativeActionApi parameter and uses it to get the context through getContextOrNull before opening the NFC settings intent. Once the interface takes WebKitNativeApi, that override no longer matches, so the class fails to compile. The other actions in this package, along with TabbarRefreshAction, DynamicFeatureUninstallAction and AccountIdMetadataNativeAction, break the same way and need the same update.

I could rewrite the body against the general WebKitNativeApi. That only works if that type exposes getContextOrNull, which I still need to check. The smaller fix is to change the parameter type to WebKitNativeApi and, at the top of the body, shadow it with a cast to WebKitPageNativeActionApi, leaving the rest of the body untouched. The cast assumes that page actions are always handed the page API. If some caller passes another implementation, it throws ClassCastException instead of returning a JsResult error, so that assumption probably needs a look. A test should dispatch the action with a page API and confirm the same result as before, both when the context is present and when it is null.